ReloadChoiceListener, which handles dismissal of the Bluetooth scan dialog, refers to its dialog type and null-check helper by unclear names (`d_2`, `k.b`). It should use the standard `DialogFragment` and Kotlin `Intrinsics` names so it reads clearly and lines up with the other vbus dialog listeners.

`ReloadChoiceListener` implements `VbusBluetoothScanDialog.Listener`. Its `onDismissed` takes an `androidx.fragment.app.d_2` and calls `k.b(dialog, "dialog")`, a non-null parameter check. It then either reopens the connect prompt when `triggerReQuery` is set, or starts the connection with the host's selected vehicle. The names `d_2` and `kotlin.f.b.k` are unclear. They hide that the parameter is a dialog fragment and that the call is a plain parameter check. I rename them to `DialogFragment` and `Intrinsics.checkParameterIsNotNull`, keeping the same parameter name string, and swap the import.

The method overrides an interface method, so its parameter type must match the declaration in `VbusBluetoothScanDialog.Listener`. That interface probably needs the same rename in the same change, or the override stops compiling. The sibling listeners (`ReloadPromptListener`, `BrandedDeviceListener`, `ConfirmPromptListener` and the others) get the same treatment so the package stays consistent. Behaviour must not move. A test should check two things: a null dialog is still rejected by the check before any branching, and each value of `triggerReQuery` still takes its branch.